Several places in the code use bare literals where the platform or the project already has a named value: a mask over the internal state bits, a file mode of 0, an audio stream type of 3, and the sign-in request code 9003. Comments have to explain each one. Readers should be able to understand these spots without those comments, and behaviour must not change.

In WebView, a non-negative `flags` value clears the low 16 bits with `state &= ~0xffff` and then ORs in `flags`. The rule (low bits are options, high bits are internal) lives only in a comment. I want that line to use the existing system-bit mask, `STT_SYS_MASK`. First I need to check that the mask keeps exactly the bits above the low 16, because otherwise the internal bits would change. The `getDir("localstorage", 0)` call only explains 0 through a comment, and `Context.MODE_PRIVATE` says the same thing directly. The value is the same, so the storage path does not change.

Other files have the same problem. SEPlayer passes 3 for `AudioManager.STREAM_MUSIC`. SgeActivity switches on 9003 while GoogleDriveTask keeps that value private. I widen `REQUEST_CODE_SIGNIN` to package visibility instead of copying the number, so the activity can reference it. Then the number is defined in one place. A test should pin three things: negative flags leave `state` untouched, non-negative flags replace only the low 16 bits, and the sign-in result still reaches `getSignInAccount`.